The guild partner test never checks the "add friend" option in the chat log, so nobody confirms that choosing it asks the server to befriend the sender. Its tab-clearing step also assumes the broadcast row is the first one, but it is the second. The test should cover adding the sender as a friend and select the right row before clearing tab 0.

Today the test, after cancelling the command on the chat form, waits for the chat log and goes straight on to the channel filter. It never picks the add-friend option, so that path goes unchecked. I want to wait for state 42 with form 3 open and form 5 closed, pick ActionManager's addFriendLabel, and then read what the partner receives on 3074. The request should carry the player's name, Avatar.player.name, as a UTF string. That assertion is the core thing the new step pins down. Reusing the same "chat log again" wait keeps the test in step with the panel's state before it picks an option.

Later, the clear step calls tab(0) and then picks label106 right away. But the broadcast row is the second row, so I press DOWN once before choosing the option and fix the comment to match. The other changes in this set (the reply handling in GameCanvas and the row layout in PanelManager) probably shift the row order or state here, so I still need to check that the "tab 0 cleared" wait still holds after those edits.